The view-binding classes and the card views look up their child views through R.ViewIds, but the generated resource class keeps view ids under R.id. These references should point at the ids where the resource class actually provides them, so lookups keep working and missing-view errors keep naming the right view. ItemCollectEventBoostBackUnlockedBinding is one case, and the other bindings and @BindView fields need the same fix.

In ItemCollectEventBoostBackUnlockedBinding.bind, every child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById, and that covers boost_unlocked_value through unlocked_small_point. The standard Android resource class exposes view ids as R.id. The labeled missingId block depends on id still holding the failing view's id, which then becomes a resource name in the error. So each assignment has to use the same constant the layout declares. I'm switching each one to R.id with the same name. I'm not adding a wrapper or alias for ViewIds, because every other binding is getting the plain form and one alias would just hide the mismatch.

This is mechanical but wide. The other bindings, such as DialogCardCoins50Binding, FragmentQaBinding and NotificationItemBestPuzzleBinding, need the same edit, and so do the ButterKnife @BindView fields in BelviBexCard and BelviBexWoodCard. I still need to grep the whole project for any remaining R.ViewIds and check whether something still declares ViewIds. The order of lookups and the break-on-null flow stay the same, so the first missing view is still the one reported. The real test is that the project compiles. Beyond that, inflating this layout and binding it should return non-null views. A layout missing a child should throw with that child's resource name, for example boost_unlocked_value.